The branch in MultiTaskRunnable that forwards a fragment to the payment SDK's transaction listener reads its API layer from a generic holder through an unclear field name. That makes the code hard to follow and easy to break. The holder should say plainly that it carries the PayU API layer, and the forwarding behaviour should stay exactly as it is.

Right now this branch casts stateHolder.a to com.airbnb.lottie.model.animatable.e and reads field b. It casts b to PayUbizApiLayer, fetches the BaseTransactionListener and calls loadNextState(fragment) if the listener is non-null. None of that says the second slot is the API layer. A new ApiLayerHolder in the same package has two final Object fields, first and apiLayer, and exists to give that slot a readable name. I'll switch the cast and the field access here to ApiLayerHolder and apiLayer and leave the logic alone, including both null checks.

The cast only holds if whatever fills stateHolder.a now builds an ApiLayerHolder instead of the old e. Otherwise this throws ClassCastException at runtime, so every place that writes that field still needs a look. Any other readers of e.b that expect the API layer should probably move too. A test should pin down that loadNextState gets the fragment when a holder with a listener is present, and that nothing happens when the holder or listener is null.